The home finder fragment misbehaves in a few small but user-visible ways. When a permission is granted or denied, the answer does not reliably reach the fragment's own handling, so denial handling may never run. Opening the range panel shows the saved range, but confirming without touching the slider can use a stale value. A location fix that arrives before the map is ready can crash the screen. Profile photo downloads also leave their streams open. The fragment should handle its own permission results, use the saved range, and move the camera once the map exists.

Today the fragment asks for storage and location permissions through ActivityCompat.requestPermissions with the context cast to an Activity. That sends the result to the host activity's callback, not the fragment's. The comment next to the storage request says request code 2 pairs with case 2 in onRequestPermissionsResult, where denial finishes the host activity. So the fragment expects to receive these results, and that probably only happens if the activity forwards them. Calling the fragment's own requestPermissions sends the result straight to the fragment. I will make that change for both the storage request and the location request. The sibling family-finder fragment has the same pattern and gets the same change.

In showRange, the panel toggles and then re-syncs from sessionManager.getRangeHome(). The parsed value goes into a local int named range, which hides the field of the same name. The seek bar and the text update, but the field keeps whatever was last picked on the seek bar, or 0. Anything that later reads the field, such as saving or drawing the circle, probably sees a stale number if the user opens the panel and confirms without moving the slider. The fix is to assign the field instead of declaring a local. The field's doc comment should also say it holds the saved value when the panel opens. The activity version of this screen has the same shadowing and needs the same one-word fix.

In the location callback, the first fix that arrives while the client is connected animates mMap to zoom 14 and clears isFirstTime. Nothing checks that onMapReady has run, so an early fix dereferences a null map. I will add mMap != null to the isFirstTime condition instead of wrapping only the animate call. That way the flag stays true and a later fix, once the map exists, still does the initial jump. The isFirstTime comment should then say the first fix that finds the map ready wins. The broadcast receiver shares this flag, and it still needs a look to check whether it guards against a null map in the same way.

The photo download in doInBackground opens a URL stream and never closes it. Moving the stream into a try-with-resources header closes it on success and on failure. Any exception from close is caught by the existing catch of Exception, so the result is still just a null bitmap. The comment about the photo needing an absolute URL moves above the try so it still describes the call.

Tests should cover these points. A denied storage request should reach the fragment's case 2 handling. After opening the range panel, the range field should equal the saved home range before any seek bar change. A location fix delivered before onMapReady should not throw and should leave isFirstTime true. A fix after the map is ready should then move the camera once.